The KDoc comments in the Robolectric test classes are written as tracker history. They open with "Issue 6:", "Issue 4, home and documents part:" and similar labels, and they describe past "slips", meaning bugs that have since been fixed. Someone reading a test later has no use for this. What they need is what the screen does now and what the test checks. The comments should state the behaviour each test pins down, in the present tense, with no issue numbers and no account of old mistakes.

In the documents test class, the class comment starts with "Issue 6:". Three test comments start with "Also a slip" or "Also slips" and then tell what used to go wrong. One says a pull reset the order but not the insert side. Another says showSoftInput focused the search icon instead of the box and the old sort survived the reset. The third says a typed search was not kept after a rename. The sibling test classes have the same pattern: SaveAndDetailTest, TranslationTest and AlarmTest all carry "Issue N" prefixes or "slip" notes. Each of the slip comments describes a defect that is already fixed, and an issue number means nothing once you are in the code.

I will rewrite each comment as a positive statement of what the test requires. A pull orders both sides newest first, so a new folder goes first. The keyboard opens on the search box, and a reset after a search drops the old sort. A typed search is kept, so after a rename the list still shows that keyword's matches. The class comments keep their description of scope and lose only the issue prefix. I considered deleting the comments altogether, but the method names alone do not say which ordering or focus rule is being checked, so the comments still earn their place.

None of the test bodies, assertions or annotations change, so behaviour is untouched. My only care is that each new sentence matches what the test body actually asserts. For example, newFolderAtTopAndInsideAFolderThenBackALevel should put a fresh folder at the top of the list.